In the contact card, tapping a phone or email in the options dialog can dial or mail a different entry from the one tapped, or crash. This happens when the contact has blank phone or email values, because blanks are hidden from the list. Each tapped item should open exactly the value it shows. The dialog should also open reliably, and the contact avatar should still render as a smooth circle with corners rounded to half its height.

In showContactOptions I drop blank entries from the combined phones-plus-emails list before showing it. The click handler, though, still decides between dialing and mailing with content.phones.size and indexes into the raw content.phones and content.emails. Any blank phone shifts every later index. A tap can then dial the wrong number or treat an email as a phone. The fix is to filter phones and emails separately, build the dialog items from those two lists, and use the same filtered lists in the handler. Then the displayed order and the lookup agree. Keeping phones first preserves the existing comment's promise.

The builder call that finishes the dialog and the two calls on the rounded drawable use unclear single-letter names. I replace them with the standard show(), setCornerRadius and setAntiAlias. The radius stays half the intrinsic height, integer-divided as before, and converted to a float. A test should cover a contact with a blank phone between valid phones, plus some emails. Tapping each item should fire ACTION_DIAL or ACTION_SENDTO with exactly the displayed value, with no index error on the last email. A contact with only blank values should still show no dialog.